The share handler in LastActivity's options menu uses throwaway local names, `str` and `i`, for the share message and the send intent. That makes the block harder to read than it needs to be. The same block in MainActivity has the same problem. Both should read clearly, and sharing should behave exactly as it does now: same text, subject, MIME type and chooser title.

Inside the `R.id.share` case, the code builds the promotional message by appending `getPackageName()` to the Play Store URL. It wraps that message in an `ACTION_SEND` intent with type "text/plain", sets the app name from resources as the subject, and opens a chooser titled "Share via...". The logic is fine. The names `str` and `i` just say nothing about what the values are, and `i` reads like a loop counter. I'm renaming them to `shareText` and `shareIntent` and leaving every call and string alone. That includes the existing wording of the message, which I'm not touching here.

MainActivity has an identical block with the same two names, so I'll rename it the same way to keep the two handlers matching. I'm not pulling the duplicated code into a shared helper. That would be a bigger structural change than a readability fix calls for. Both variables are local to the case, so nothing else depends on the old names. A check only needs to confirm that tapping share still opens the chooser with the same subject and text.